The verification-code countdown callbacks name their parameter millisUntilFinished (or just l). The label math, 60 minus the value over 1000, only gives seconds left if the value is time elapsed. The misleading name invites a "fix" that breaks the label. The parameter should say what it holds.

In CreateNewAccountActivity's startTimer, the anonymous MyCountDownTimer overrides onTick and onFinish with a parameter called millisUntilFinished. The label is set to 60 - millisUntilFinished / 1000. That only makes sense if MyCountDownTimer passes the milliseconds already passed. Another screen documents it that way: with 45000 ms passed the label shows 15. So the name reads like Android's CountDownTimer and contradicts the arithmetic. I'd still confirm in MyCountDownTimer itself what it passes. I could rewrite the formula to suit the old name, but that would change behaviour. Renaming to millisPassed changes nothing at runtime and makes the code honest.

The same pattern appears in RegisterBindPhoneActivity, RegisterActivity, BindOrVerifyPhoneActivity (where it is just l) and BindNowAccountActivity. I rename them all the same way so the screens agree, and I keep the inline example comment in step. onFinish gets the same name even though it ignores the value. No behaviour changes, so there is nothing new for a test to pin down. Any existing check should still see the label show 60 minus the elapsed whole seconds.